When the main screen opens for a user who is already logged in with a saved token, the app logs back into its own servers but never signs into the chat service. Conversations and unread-message counts therefore stay empty until a fresh login. The main screen should also restore the chat session.

Today, when MainActivity resumes a saved login, it calls presenter.tokenLogin with the stored token and presenter.sendVideoStatus with the uid, then refreshUnreadMsgCount. Nothing signs in to the chat SDK on this path, so refreshUnreadMsgCount probably reads counts from a chat session that was never opened. My fix is to call HxApi.login with the user's chat name, which is the md5 of the uid that MYApplication.getHxUsername provides, and the token as the password. I guard the call with DemoHXSDKHelper.getInstance().isLogined() so that a session already opened, for example by the login screen, is not started a second time. Placing the call before refreshUnreadMsgCount keeps the intended order, although the login is probably asynchronous.

Tests run under Robolectric keep static fields between tests. If the helper singletons survive, isLogined could report an earlier test's session and the new login would be skipped. The test support class therefore clears DemoHXSDKHelper, HXSDKHelper, MYDBUtils and EventBus after each test and calls EMChatManager.reset(). A test should check that launching with a stored user performs the chat login exactly once, and skips it when already logged in.